The rule bubble popup has two problems with its pointer arrow. When there isn't enough room below the anchor, the popup flips above it, but the arrow still sits at the top of the card and points up, away from what it describes. The arrow's horizontal positioning also treats the arrow as if it belonged to a FrameLayout, but its container is a LinearLayout. When the bubble opens above its anchor, the arrow should sit under the card and point down at the anchor.

Today the vertical placement starts from belowY and switches to aboveY only when y would exceed rect.bottom - popupH - dpToPx(8). After that, y is clamped into the visible rect. The arrow's horizontal offset comes from desiredArrowLeft clamped to minLeft..maxLeft. That value goes into the arrow's layout params, which are cast to FrameLayout.LayoutParams with a fresh FrameLayout fallback. The arrow's parent is a LinearLayout, so the safe cast probably always fails. The fallback is then a FrameLayout params object given to a LinearLayout child, which likely discards or mishandles the margin. Nothing reacts to the above case, so the arrow stays on the top edge of the card, pointing up.

I'll use the existing layout params as ViewGroup.MarginLayoutParams, which covers LinearLayout.LayoutParams, and set leftMargin to the clamped value and topMargin to 0 as now. I'll also remember whether the above branch was taken. In that case I remove the arrow from its parent and re-add it at the end, so the LinearLayout puts it after the card, then rotate it 180f. Re-adding is simpler than rebuilding the layout or adding a second arrow view. One thing to check is whether the popup can be reused. If it can, a later below placement would need the arrow moved back and its rotation reset. The clamp can still nudge y, but that doesn't change which side was chosen. A test should cover both placements: an anchor near the bottom edge should put the arrow last in its parent with rotation 180, an anchor with room below should keep it first with rotation 0, and leftMargin should equal the clamped value.